The listener still imports `ResourceIds` from `app.resources3` and `IAmCommon` from `com.cysalix.eka.base`, and it reads strings through a nested `StringResources` holder. This matches none of the other screens that have moved to the app's generated resources and the app bridge. It should build against the same sources so the toast for the unsaved key keeps showing its text.

GenericClickListener uses `IAmCommon` from `com.cysalix.eka.base` and `ResourceIds` from `app.resources3`. When the user declines to save the private key in ConfirmSavePrivateKeyBottomSheet, it builds a centered long toast from `ResourceIds.StringResources.toast_key_not_saved` and then dismisses the sheet. Sibling handlers such as RecordsCallback, JalleTorResponseHandler and DispatchAction are moving to `com.cysalix.eka.R`, and DispatchAction also to `app.base.AppBridge`. This file has to follow, or it probably will not compile once the old holders go away.

I will alias the imports to the existing names, `R as ResourceIds` and `AppBridge as IAmCommon`. That keeps the rest of the file untouched. The only call site that needs editing is the string lookup, which moves to the standard `ResourceIds.string.toast_key_not_saved` path. `toast_key_not_saved` still needs a check that it exists in the generated `R.string`. A check of the "no" path should confirm it still logs, shows the centered long toast with the same text, and dismisses the sheet last.